HotwordMode and its sibling message classes build their parser and message-info objects from helper classes that do not line up with the protobuf runtime types these messages already use. The messages should compile and parse against that runtime, with unchanged behaviour.

Today HotwordMode's dispatch method lazily creates PARSER under a lock on HotwordMode.class by constructing a DefaultInstanceParser from DEFAULT_INSTANCE. It answers the message-info request with a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and an object array naming DisabledMode, NormalMode and HandoverMode. The classes around it already extend yzb, and RenderSettings types its parser as zar, so the runtime in use is the one with those names. The descriptive helpers probably do not resolve against it. I will construct the runtime's own parser (yyz) and message-info (zav) classes directly, keeping the same arguments. Adding wrapper classes under the old names would only add an extra layer.

The same swap is needed everywhere. DisabledMode, HotwordRequest, OptionMessage, TitledListMessage and RenderSettings use the same pattern. DeviceTag, LinkedDevice and similar classes also build a MessageBuilder, which becomes yyy. I still need to check whether HotwordMode itself creates a builder anywhere. The info string, the object arrays and the double-checked locking must stay exactly as they are. A test should confirm that PARSER is created once and then reused, and that a HotwordMode holding each of the three mode classes round-trips through serialization.